Schema elements typed xsd:anyType do not yet have a dependable mapping. When an XML Schema is converted into a document type, such an element should become an untyped object field (type 3) in its parent record, in the same position as in the sequence, and should accept any value during validation. Going the other way, a service signature that contains such a field should produce WSDL that reads back with that field intact, in both document and rpc style. Without this, schemas and services that use open content cannot round-trip.

The converter test builds a schema for each entry in cases, where cases[i][0] adds attributes to the schema element, cases[i][1] is the prefix on the type references and cases[i][2] is the element namespace. The part element holds only code and kind, so nothing checks what an xsd:anyType child becomes. I add a third child, note, typed xsd:anyType. I keep the literal xsd prefix rather than cases[i][1] because xsd is always declared on the schema element, so the reference resolves the same way in every case. After the conversion I fetch convtest:kindDoc, take its first field as the part record, and assert that the third field has type 3. That pins the mapping by position, so the field cannot be dropped, reordered or typed as a string or record.

In the validation loop each document now also carries note with the plain string "x". If the anyType field accepts any value, this should leave the error text for both value pairs as it is today. I have to confirm that whatever the rest of the loop compares against still holds once note is present.

The same field type has to survive the WSDL path. In WSDCompileTest I add note as a type-3 field to the service input. The names helper marks such fields with "*", so both the document-style and rpc-style read-back expectations become "id qty line{sku} note*". Whether the compiler and the reader already handle this, and how each side maps anyType, still needs a look.